Generated invoice PDFs always say the invoice is paid, in both the payment status row and the footer note, whatever the invoice's real status is. Unpaid or pending invoices then look settled. The PDF should show each invoice's actual payment status.

In `InvoicePdfGenerator`, the details table adds a "Payment Status" row with the fixed text "مدفوعة / PAID". The footer disclaimer is also fixed: it always prints "مدفوعة بالكامل" right-aligned at `footerTop + 160f`. Neither looks at `invoice.status`, so every document claims full payment. I'll put the row value on a `statusLabel` that is derived from the invoice's status. I still need to confirm that such a label is in scope where the rows are built, and that it covers every status value we store.

For the footer, I want to keep the existing "fully paid" wording when `invoice.status == "PAID"`. For any other status I'll print `statusLabel`, so the note never overstates payment. The comparison is exact and case-sensitive, so a lowercase or differently spelled paid status would show the label instead of the full-paid sentence. That is acceptable, but it's worth checking how statuses are stored. A test should render one PAID invoice and one non-PAID invoice. It should assert the row and footer text for each, and that no non-PAID invoice shows "مدفوعة بالكامل".